Several comments in the game canvas's image-loading code name fields that do not exist, such as title, mode, timeLimit, lifeCount, roadOffset, mayorHouseImage, sunnyPushImage and levelImages. Another describes reporter frames as "quiz levels" images. A switch also uses a bare 43 where the project has a named state constant. Anyone reading or searching this code is misled about what gets reset, reloaded or cleared. The comments should name the real fields, the state should be referred to by name, and the generic catch variable should have a conventional name. Runtime behaviour must not change.

The loading code is heavily commented, and the comments are useful. They explain which images are reloaded on every entry, which sit behind a null check, and what each gameMode branch resets. The trouble is that many comments refer to fields by names that do not appear in the code. The LV1_STATE_GAME_FIRST block says "title", but the code assigns titleImage. The race setup says timeLimit, lifeCount and roadOffset are set to 60, 5 and 160, but the assignments go to levelTimer, lives2 and fadeLevel. The cut-screen note says the file comes from "mode", but the expression concatenates gameMode. The example of fields that keep stale values names mayorHouseImage and sunnyPushImage, while the mode 3 branch assigns iconY from Mayor_House.png. A reader who greps for the names in the comments finds nothing, or finds the wrong thing.

The fix is to make each comment use the identifier the code actually touches. I keep the explanations and values as they are, because they still describe the behaviour correctly. For the mode 4 example I use buttonK, and I need to confirm that buttonK is the field that only mode 4 assigns, so the example stays true. The comment on the image-clearing helper says levelImages must hold at least 12 entries. It should say animFrames, and I need to check that this is the array the helper indexes. Case 24 calls loadReporterFrames, so "New quiz levels images" is simply wrong there, and "News reporter images" matches the call.

The only part that touches code semantics is the switch label. Case 43 sits among the no-op states with 0, 22 and 45. I want to use GAME_VELLY_TRNTN there so the state reads by name, like LV1_STATE_GAME_FIRST does elsewhere. Before I do that I must confirm the constant is declared as a static final int with a compile-time value of exactly 43. A switch label needs a constant expression, and any other value would quietly change which state skips loading. I also need to make sure no other label in the same switch already resolves to 43. I am leaving 0, 22 and 45 as literals, because I am not going to guess names for them.

Renaming the outer catch parameter from eThis to ex is purely cosmetic. The handler still prints the stack trace and returns, and images assigned before the failure stay assigned, as the nearby comment says. Nothing else in the method refers to that parameter, so the rename is confined to the catch block.

I considered renaming the fields to match the comments, for example turning iconY into mayorHouseImage. That would touch every use across the project, risk collisions, and go well beyond documentation. The comments are the cheaper and safer side to correct. Odd names like lives2 and iconY stay; the comments just have to be accurate about them.

There is no behaviour to test beyond compilation. A build confirms the constant is usable as a case label and that there is no duplicate. A quick check that loading the level, cut screens and reporter frames behaves as before is enough. A unit test could also assert that GAME_VELLY_TRNTN equals 43, so nobody can later redefine it and silently move that state out of the no-load group.